The photo and video picker launches in the road-condition report screen, and in at least the profile screen, use a hard-coded request code, 188, which is repeated in the forResult calls and in the onActivityResult case. The picker library has its own named request code for gallery selection. The call sites should use that library constant instead of the bare number. That way the launch and result handling cannot drift apart and readers can see what the code means. The picker should behave exactly as it does today.

In ReportRoadConditionActivity, two places start PictureSelector with forResult(188). One is the add-picture click listener and the other is a second gallery-opening method further down. onActivityResult then matches requestCode against a literal case 188. If the result is RESULT_OK, it clears mFilePaths, mPhotoPaths and mVideoPaths first. The 188 case rebuilds them from obtainMultipleResult, because mPictureList is passed to the picker as the preselected set. The comments around this also refer to "188" by number. The pairing only works because the same magic number appears three times, and nothing ties it to the library.

I'll use PictureConfig.CHOOSE_REQUEST in both forResult calls and as the switch case. The library exposes this constant for exactly this purpose, and a constant is valid as a Java case label. I'm not introducing a private constant in the activity, because the library's name already says what the code means and is shared across screens. I'll reword the comments so they name CHOOSE_REQUEST instead of 188, but keep what they explain about the clear-then-rebuild behaviour. MyInfoActivity's forResult call changes the same way. Its onActivityResult, and any other screens still using 188, need a look so that launch and handler stay paired.

One edge case matters. If CHOOSE_REQUEST is not numerically 188, other request codes in these activities could now collide with it, so I should check the constant's value against the other cases. Either way, launch and handler now agree by construction. A test should check that picking media in the report screen still sends the result into the CHOOSE_REQUEST branch. It should also check that mPictureList is replaced with the full selection and the RecyclerView becomes visible when that list is not empty.